PageHelper callers across the app report request outcomes using bare numbers: 1 for rows, 2 for an empty page, -1 for failure. Nothing ties these values to their meaning, and a mistyped value would go unnoticed. Callers should use named result codes so each call site explains itself.

In SubpackageHomeActivity, startPageRequest reports to pageHelper.onResult with literal codes. It sends 2 when projectId is 0 and it returns early. It sends 1 or 2 depending on whether the rows coming back from SubpackageAdapter.filter are non-null and non-empty. It sends -1 when the request fails. Other activities and fragments use the same three literals, and several carry comments explaining what 1, 2 and -1 mean. That is a sign the numbers don't explain themselves.

I'll use named constants on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. Keeping them on the helper that interprets them is better than repeating local constants in each caller. Their values must stay at 1, 2 and -1, so PageHelper's handling doesn't change and the branching in each caller stays the same. The same replacement is needed in every PageHelper.PageRequest implementer, and the now-redundant comments get trimmed. A test should confirm each constant's value, so the success, empty and failure paths still reach PageHelper as before.